The custom aspect-ratio image view reads its XML attributes by hard-coded index (0 through 3). That only works while the attributes in the styleable declaration stay in one specific order. If they are reordered, or a new attribute is added, the view quietly reads the wrong values for scale, parent id and the ratios. The view should read each attribute by name, so that its layout configuration stays correct no matter how the declaration is arranged.

The constructor obtains the TypedArray for R.styleable.AspectRatioImageView. It then reads the scale bit set from index 0, the parent id from index 2, the width ratio from index 3 and the height ratio from index 1. Those numbers are the positions aapt assigns when it builds the styleable array, and those positions depend on how the attributes are declared and ordered, not on anything this class controls. Any edit to the attrs declaration can silently shift them, and a wrong index gives a wrong value, not a failure. For example, a reference can end up read as a float.

The fix is to use the generated constants for each attribute: R.styleable.AspectRatioImageView_scale, _parentId, _widthRatio and _heightRatio. I keep the defaults as they are: 0 for scale (no scaling), View.NO_ID for the parent, and 1.0f for both ratios. I also reword the comment so it no longer says "attribute 0". The constant names assume the attrs file declares exactly these names, which I still need to confirm. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId and scale=3. It should then check that each field gets the right value, and that it still does after the declaration is reordered.